The daily bonus screen centres the wrong day. The list scrolls to the entry after the player's current day, and from day 8 on it points past the seven-day list. The entry brought into view should be the one the adapter marks as today, with the seventh entry used from day 8 on.

Right now `DailyBonus` passes `GameKeys.dailyBonusDay` both to `DailyBonusAdapter` and to `dayListView.setSelection`. The comment says both then agree on the current entry, but they don't. The day is 1-based, as `GameKeys` documents, while `setSelection` on `HorizontialListView` takes a 0-based child position, which it uses to find the view to bring to the middle. So day 1 centres the second entry. From day 8 on, the position is past the seventh entry, which is the last. `GameKeys` says those days get the seventh's reward, so that is probably where the list ends. Past the end, no child matches the selection in layout.

I keep the adapter on the 1-based day, since that is the documented meaning. Only the selection changes: it becomes `Math.min(day, 7) - 1`. I also rewrite the comment to say which convention each side uses.

A test should check that day 1 selects position 0 and day 7 selects 6. Days 8 and above should also select 6. I haven't handled values below 1. Whether they can occur still needs a look.